When a full buffer is read, the code that trims off the unfinished last line scans the decoded text for the last newline twice. It should scan once and read clearly, with no change in where text is split.

At present, when `tmpData.length==bufferSize`, `strTmp` is cut inside a single conditional expression that calls `strTmp.lastIndexOf('\n')` twice: once to test `>=0` and again to pick `+1` as the end. A full buffer can decode to a long string, so the backward scan runs twice over the same text. The one-line form also hides the two cases: keep everything through the last newline, or, when no newline exists, drop only the last char so the next read can finish it. A short read keeps the whole string, which marks the end of the file.

I hold the result in a local `lineEnd` and put the trimming inside a braced block under the same condition. The cut points stay the same, so `csize` and the count of bytes carried into the next read stay the same too. I keep this to one file and change nothing else. A test should check a buffer that ends mid-line, one with no newline at all, and a short final read, and confirm the output matches the current behaviour.